When the system-constant request for "planEvaluKey" comes back with an empty body, the guide menu screen crashes instead of carrying on. An empty response should leave the saved "KEY_PLAN_EVALUATE" value as it is. Errors should stay silent, with no toast.

Right now fetchSystemConstant parses the response in onVolleyResponse with new Gson().fromJson(response, Base.class). It then calls base.getMessage() and stores the result under "KEY_PLAN_EVALUATE" through SharedPreferencesUtil.putString. When the body is empty, Gson returns null rather than throwing, so base.getMessage() throws a NullPointerException and the activity goes down. The fix is a null check around the store. If base is null I skip the write, so whatever was stored before stays in place. I don't want to write an empty string or null instead, because that would wipe a value that was good before. I'm also leaving error handling alone, since errors are already meant to be ignored quietly. I'll update the Javadoc to describe how an empty body is handled.

A test should feed an empty response and check two things: nothing crashes, and the stored preference keeps its earlier value. A second case should feed a normal body and check that the message is still stored. One edge case remains open. A body that parses but has a null message still writes null through putString, and I'm not changing that here. Malformed JSON probably still throws a syntax exception from Gson, and that also needs a separate look.